Click handlers for chips and divider rows currently have to be wrapped in the project's own LazyProvider type, so Kotlin callers such as tests cannot just pass a plain lambda. These APIs should accept ordinary zero-argument Kotlin function values, so callers can write `{ clicks++ }` directly.

Right now ContentBlock takes its onClick as a LazyProvider, stores it in `first`, and when `card` is false it casts `first` back to LazyProvider before handing it to ComponentsGroup.divider. The same custom type runs through chip, chipImpl, divider, ChipBlock, InputBlock, DividerKt.Divider, the Chip composable, SettingsViewModel's widget handlers and a couple of casts in DispatchingLambda and SuspendTask2. Because LazyProvider is its own interface, a Kotlin test has to write `LazyProvider { ... }` instead of a bare lambda. Changing every signature to kotlin's Function0 fixes that without per-call adapters. An overload that keeps LazyProvider would double the API surface and still need the casts.

In this file I need the Function0 import, the constructor parameter type, and the cast in the divider branch. The card branch casts `first` to Modifier, so it stays as is. Every place that builds or casts these values has to move together, or the runtime casts will fail. A test should call chip and divider with plain lambdas and check that clicks increment by 1 and by 10.